Unbind and visibility listeners on the generated shop header Epoxy model are never called. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged on the model registers the model as mutated but then drops the listener. Our screens need to release resources when a row is unbound and to track impressions when the header scrolls into view, and today those callbacks never fire. The model should keep each listener, call it at the right point in its lifecycle, clear it on reset, and count it when comparing models. It should work like the bind listener already does. The other generated models have the same gap.

Right now the three setters onUnbind, onVisibilityStateChanged and onVisibilityChanged on ShopHeaderModel_ only call onMutation() and return this. The listener argument is thrown away. The lifecycle overrides are just as empty: unbind calls super.unbind(holder), and the two visibility overrides forward to super. No user callback is ever reached. Only the bind listener works end to end. It is stored in onModelBoundListener_epoxyGeneratedModel, compared for nullness in equals, and nulled in reset. The other three listeners are not handled in any of those places.

The fix is to treat the other three listeners exactly as the bound one is treated. The fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel need to exist on the model. If they are not already declared, I have to declare them. Each setter keeps its onMutation() call and then assigns its field. Each lifecycle override does a null-checked call into its field. I could invent a different dispatch scheme, such as a single listener holder. But the generated classes are meant to look the same, and the bound listener already sets the pattern. Following it keeps this model consistent with LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_, which all get the same treatment.

Call order matters. In unbind, I call super.unbind(holder) first and then the listener, so the listener runs after the base class has finished unbinding. In the two visibility methods, the listener runs first and super second. This is the same order the sibling models use. The visibility state listener receives (this, object, visibilityState). The visibility changed listener receives (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The argument order differs from the override's signature, where the holder comes last, so I need to be careful to pass the values in the listener's order.

For equals, I compare only whether each listener is null on both sides, the same way the bound listener is compared. Listeners are usually lambdas with no useful equality, so comparing the instances would make every rebuilt model look changed. Comparing nullness still notices when a listener is added or removed. hashCode should probably include the same nullness bits so it stays consistent with equals. I still need to check how hashCode handles the bound listener and match it. In reset, the three new fields go back to null next to the bound listener. That keeps the existing comment true: a reset model still equals a freshly built one with the same id.

There are a few edge cases. Passing null to a setter should just clear the listener, and the null checks then skip the call. Since every setter goes through onMutation(), the model's rule against changing it after it has been added to a controller still applies to these listeners. Because the listener in unbind runs after super.unbind, it must not assume the holder is still bound. That is for callers to know, and it matches the other models.

Tests should cover each piece. For each of the three listeners, set a listener, trigger the matching lifecycle method, and assert it was called once with this model, the holder and the right values in the right order. Assert that nothing fails and nothing is called when no listener is set. Assert that two models differ in equals when only one has a given listener, and are equal when both have different lambda instances. Assert that after reset() the model equals a fresh instance and no longer calls the old listeners.